Several static factory methods in ComponentFactory have names that do not match what they return. The one that builds a GatewayDetector is called createLogHandler. The PersonNameRequest and StoreWrapperRequest builders are also misnamed. Callers are misled, so each name should describe the object it produces.

Right now ComponentFactory exposes three misnamed builders. createRepositoryRequest wraps a StoreRecord into a StoreWrapperRequest, apparently for the multi-site fail-over flow. createStoreConfig builds a PersonNameRequest from the user name, alternate input, password and the gateway and auto-login flags. createLogHandler returns a fresh GatewayDetector, and its own doc comment calls it a gateway detector. The names probably date from earlier uses. I'll rename them for the fail-over request, the generic person-name request and the gateway detector use case. The bodies stay exactly as they are, so behaviour does not change.

Each caller across the project has to move to the new names. I need to search for all of them, including Kotlin callers such as MultiSiteFailOverHandler. I'm also touching that handler's store-list class lookup, which now calls getStoreListActivityClass() explicitly. The generic new name for the PersonNameRequest builder could collide with an existing overload with a different parameter list, so that needs a look. A build plus the existing tests around these requests should confirm that each renamed method still returns its original type with the same arguments.